The Robolectric test launcher can't play media. The new settings and menu tests use the music the player service starts, so MediaPlayer has to behave as if it plays a real track. Otherwise a test can't check whether music is playing, has stopped, or has started again.

Today startAsTheSystemWould does the work the system does and Robolectric doesn't. It creates the Picasso content provider, builds PlayerService and registers it with bindService. It never tells ShadowMediaPlayer what any data source contains. Without media info for a source, Robolectric's shadow player probably errors or refuses to prepare. The music the service plays then never really starts, and the new tests' assertions on player.isPlaying() would fail for reasons unrelated to the app.

I'll register a media info provider once, in this same method, so every test that starts the app this way gets playable media. Keying info per data source would tie the tests to the app's resource URIs, and nothing here needs that. A single provider that returns the same MediaInfo for any source avoids it: a 60-second duration and zero preparation delay, so prepare completes without advancing the clock. I'll update the method's comment to say it also plays media. The tests should pin down that music is playing after the service starts, and that it stops or restarts when the settings switch is used.